When a user opens the partner shop from the cart and finishes shop registration or sign-in, the screen goes on to the shop-selection step instead of back to the cart. Also, the payment-type step is titled with the payment-data string. After registration the user should land back in the cart, and the step should carry the right title.

Today, when the registration request returns code "G01", the success branch always calls getShopId(). That fits the flow that starts from a gift, where the next step is choosing a shop. It is wrong when the activity was opened for the cart. The intent already carries a "cartList" extra that tells the two entry points apart. So on success I check whether getIntent().getStringExtra("cartList") equals "true" and call getGiftsCart() if it does, and getShopId() if not. One edge case: the string is dereferenced, so an entry point that never sets the extra would throw. I need to check that every launcher of this activity puts "cartList", or else write the comparison as "true".equals(...).

Separately, case 5 of the flipper switch shows child 4 but sets the title to R.string.txtOPaymentData. The step is the payment-type choice, so it should use txtOPaymentType. The new ShopTest opens the activity through SettingsActivity.showOzonCart. A test there should pin down that a successful registration reached from the cart shows the cart contents, not the shop list, and that the gift path still goes to shop selection.